The main-screen interstitial counter has no typed way to be read or written through the preference store, so screens reach into the raw preferences with the "MAIN_INTER_COUNTER" key. Callers also need the dark-mode setting as a call rather than a property.

Today PreferenceStore exposes isDarkMode as a read-only property over "key_is_dark_mode", defaulting to false. It has nothing for the interstitial counter, so ThemesActivity reads prefs.getInt("MAIN_INTER_COUNTER", 0) itself and compares it against AdConfigNativeHelper.getMainInterCounter(). That key string is probably repeated wherever the counter is bumped. I want one read-write property for the counter and isDarkMode turned into a plain function, which is probably how its callers invoke it. The key and default stay the same, so stored values carry over.

The setter goes through the existing saveInt. Its parameter order is number first, then key, so I have to pass value before the key string. saveInt uses apply(), which means writes are asynchronous, but an immediate read from the same SharedPreferences instance still sees the new value. Every isDarkMode property access has to become a call, or the project won't compile. Tests should check that the counter reads 0 when unset, that a written value reads back, and that it uses the same key ThemesActivity reads.